The navigation composables route simple argument handling through tiny wrapper objects. One parses the optional notificationType argument as an int. The other supplies an empty list when no user IDs are passed. Both wrappers only forward to standard Kotlin library calls, so they add indirection and make these code paths harder to read. Argument parsing and defaulting should read as plain Kotlin, with the same behaviour as today.

Right now the notificationType argument is read as a string and, when present, passed through NumberParser.parseIntOrNull. That helper only calls toIntOrNull. So a missing argument gives null, and a non-numeric string also gives null. In the two follow-source branches, a missing userIds string falls back to EmptyListHolder.EMPTY, which is a List<Any?> holding emptyList(). I plan to call toIntOrNull directly and use emptyList() inline, then delete both helper objects. Results stay the same: null on bad or missing input, and an empty list otherwise. The inline emptyList() is also better typed. It can infer the element type of the split result instead of widening it to List<Any?>. I'm keeping TextSplitter and ImmutableLists, since they carry real parameters like the delimiter array and limit.

Deleting the objects means I have to look for any other callers of NumberParser or EmptyListHolder elsewhere in the project before removing them. A test should check that notificationType parses "3" to 3 and gives null for an absent or non-numeric value. It should also check that a missing userIds argument yields an empty list, which ImmutableLists.copyOf accepts.